Search tags and filters show nothing, because the recipe_tag table they read is never filled. After recipes synchronise, every tag they carry (cuisines, diets, meal types, celebrations, contributors) should be stored under its type with the name the server gives it.

TagListResponse currently holds only the raw JsonObject that GET uk/lists/tag/{id} returns, and nothing reads a field from it. To fill recipe_tag, the tag synchroniser needs each tag's shown name. That name sits under "name" in the tag list response, so I am adding a typed getName() accessor. The alternative is to have the synchroniser dig into the JSON itself, but that would scatter key lookups outside the response class that already owns the parsing. I am also updating the class comment, which now wrongly says no file reads its fields.

The accessor assumes "name" is present and is a primitive. A missing value will probably throw, while a JSON null reads as the string "null". The synchroniser catches that per tag, logs it and leaves that tag out, so one bad list does not sink the rest. A test should check that a response with "name" returns its string content, and that a missing name throws rather than returning something silently.